The mail compose screen protects unsaved work only part of the way. Tapping the on-screen back arrow with changes asks whether to save a draft, but the system back key should ask the same question and be consumed instead of closing the screen. When a draft is reopened, pressing back before its content has arrived should simply close, because nothing has been edited yet. Once the draft has loaded, removing one of its attachments should count as a change, so back asks before leaving. Without this, work can be lost silently or the user gets a pointless prompt.

The compose screen decides on back whether there are changes worth saving. The ivBack handler already shows the save-draft dialog, and the existing test confirms that a subject typed into etTheme leads to a saved draft and that another draft reopens for editing. The hardware back key probably goes through the default activity path, so it closes the screen without asking. The change check also probably compares the text fields and recipients against what was loaded, but not the attachment list, so deleting a file through its ivDel row is not seen as a change. Reopening a draft has a timing gap: if the comparison baseline is empty until the server answers, back pressed during that window may count the screen as changed, or it may compare against a half-filled form.

I want one decision path used by both the arrow and the key. Handling KEYCODE_BACK in dispatchKeyEvent, or in onBackPressed, should route to the same logic and report the event as consumed when a dialog opens. I prefer this to building a separate prompt for the key, which would drift from the arrow's behaviour. Before the draft loads, the screen should treat itself as unchanged and finish. Once the draft loads, its attachments become part of the baseline, so removing one differs from it.

In the test I extend backWithChangesSavesADraftThatOpensForEditing. I dispatch a back key down, assert that it returns true, and dismiss the dialog before continuing with the arrow. For the early back I build a second MailEditActivity from the same intent while holding the server's monitor, which probably keeps the draft response from arriving. I click ivBack and assert that it finishes. Then, on the fully loaded draft, I delete the single attachment, click back, and assert that the activity has not finished, because the dialog should be showing instead.